The menu icon grid can only show an item's regular name and picture at one fixed icon size, and a tap does nothing unless the caller supplies a listener. The home page's category tabs need to show their own "eye" icons in this grid: the item's eye name, eye picture and eye route. They also need a choice of large or small icons and an optional gap above, below or both. A tap with no listener should open the icon's route. The sideways-scrolling icon module needs cells that look the same, with an optional second line. Long labels should end in an ellipsis.

Today `bindData(items, listener, span)` clears the view and builds rows of `span` cells, padding a short last row with empty weighted views. Each cell is built inline: a 44dp square picture from `getImageUrl()` with padding of a fifth of the icon above and below, and a single-line 12sp grey label from `getName()`. The click handler only forwards to the listener, so with a null listener a tap does nothing. Nothing here can read the eye fields, change the icon size or add outer spacing. The label is single-line with no ellipsize set, so a long name is cut off with no ellipsis.

I want existing callers to behave exactly as before, so the three-argument `bindData` stays. It only forwards to a private `bind` with 44dp and eye off. A new overload takes `iconSize` and `paddingType`. A value of 2 for `iconSize` gives 48dp icons, and anything else gives 40dp. For `paddingType`, 1 sets a 10dp top gap, 2 a bottom gap and 3 both, through the view's own padding. Any other value sets both to zero. The old overload leaves padding alone, as it always has. I could have written a second loop for eye items, or a separate view class. But the row building, the filler views and the click wiring are identical, so a single `eye` flag that chooses which getters to read and what a tap falls back to keeps one code path.

The click rule becomes: the listener wins if there is one. Otherwise, only in eye mode, the tap goes to `gyqdPageManager.openRoutePage` with `getEyeRoute()`. In the non-eye path a null listener still does nothing, as today. The category-tab pager adapter fills only the eye name and eye picture on its beans and passes its own listener, so the fallback matters to callers that bind eye items without one.

The sideways icon view needs the same cell but with an optional grey second line. So I pull cell building into a package-private static `newCell(context, imageUrl, name, subName, iconDp)`. A null `subName` means no second line. The horizontal view passes an empty string when sub names are on but an item has none, so the cell keeps its height. Both labels come from one helper that takes text, colour and size. The name stays at #333333 and 12sp, and the sub line is #999999 and 10sp. `setEllipsize(END)` goes there, which also changes the old path: long names there now end in an ellipsis instead of being clipped. That is intended.

Elsewhere, `gyqdMenuGroupBean` probably needs the eye name, eye image URL and eye route fields, plus sub name and route for the horizontal view. Whether `openRoutePage` accepts the route type those getters return still needs a look. `TextUtils` and the page manager need importing here.

A test should check four things. First, the three-argument call still gives 44dp icons, reads `getName`/`getImageUrl`, leaves padding untouched and does nothing on a tap with no listener. Second, the new overload reads only the eye getters, sizes icons 48 vs 40 on `iconSize == 2`, and sets the 10dp top and bottom padding for types 1, 2 and 3 and none for 0. Third, a tap with a listener calls `onItemClick` with the right position and item and skips route opening, while a tap without one opens the eye route. Fourth, `newCell` adds a third child only when `subName` is non-null, and a short last row is still padded to `span` cells.